The base clean fragment does not build cleanly. Its Kotlin runtime imports (Lazy, Unit, Function1, Reflection) point at packages such as core, functions and internal, where those types do not live. It also still calls the size-formatting helper in app.net under its old, vague CleanUtils name, while the other callers are moving to a name that says what it does. The fragment should resolve the real Kotlin types and use the renamed helper, so the project compiles and scan-size formatting keeps working exactly as before.

BaseCleanMainFragment turns byte counts into a CountEntity in three places. The scan-junk listener converts its Number argument to a long. The junk-groups callback sums each JunkGroup's mSize. The cached path reuses JunkScanCache's scanStartTime when there is a scan count, a cached countEntity, and a value above 50 * 1024 * 1024. All three go through CleanUtils.buildCountEntity. The helper in app.net is being renamed to JunkSizeUtils, so every caller has to follow. That includes the card provider, CleanMainFragment, the speed-up result adapter, and VersionsClickAction, which calls trackButtonClick on the same class. Leaving this fragment on the old name would break the build.

The imports are a separate problem in the same file. Lazy and Unit are imported from core, Function1 from functions, and Reflection from internal. These types belong in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The anonymous Function1 that returns Unit.INSTANCE only compiles against the real stdlib types, so I point the imports there rather than adding local copies. The settings click action gets the same import correction. I am not tidying the surrounding code: the StringDecoder.decode calls and the 50 MB cache threshold stay untouched, so behaviour does not move.

The only risk is a missed call site. I will search the project for any remaining CleanUtils reference and any import from core, functions or internal. A check of this kind is not a compile of every module. Beyond that, a small test should pin that buildCountEntity still returns the same total size and unit for a few sizes. Those sizes should include zero and a value just above 50 MB, so the rename is shown not to change the display.